Several long-press menus build their bottom action sheet through a scattered set of ActionSheetDialog calls: clearItems, addCancelItem, addItem, addSecondItem, addLastItem, addNormalItem, addDeleteItem, and different init/prepare calls. Each caller uses its own mix, so it is hard to tell which row a label lands in or which rows stay visible. The dialog should offer one consistent way to fill its fixed rows and hide the unused ones, and every caller should use it.

In this listener, follow mode builds the sheet with clearItems, addCancelItem and addLastItem("删除"). The other mode uses addItem, addSecondItem and addLastItem for 拉黑, 关注 and 删除. The sibling listeners do the same job with different names again: addNormalItem, addDeleteItem, initDialog/initItems, prepareLayout/prepareButtons. I am rewriting ActionSheetDialog around its three layout rows (ids black, follow and delect, plus a cancel row that dismisses). It will have setFirstButton, setSecondButton and setThirdButton, each of which sets the text, sets the listener and makes the row visible, and hideFirstButton and hideSecondButton. Positional names make it clear which row a label occupies. The cancel row is wired in the constructor, so no caller needs an explicit cancel call.

In follow mode, the first two rows are hidden and delete goes in the third. In the other mode, all three rows are set. Each caller still builds a fresh dialog, so hidden state does not carry over between presses. The other listeners must switch over in the same step.

One thing I need to check: the class comment says a row shows only once it is set, so dialog_action_sheet probably needs rows hidden by default. Tests should pin which rows are visible in each mode and that each label triggers its listener.